Several methods in Send2TVPlayerManagerImpl, and in related classes such as ResumeDataManager, begin with bare string templates or bare `logTag` references. These look like logging but do nothing. They mislead readers and produce unused-expression warnings. Remove these dead statements so the code only does what it appears to do.

In registerListener, unregisterListener, onContentUpdatedInRemote and clear, the first statement is a string template such as "[registerListener] $listener". It is evaluated and then thrown away. No logger receives it, so nothing is ever printed. The result is pure noise. A reader assumes these calls are traced when they are not, and the compiler probably flags each one as an unused expression. ResumeDataManager has the same pattern, with bare `logTag` lines and discarded template strings inside its callbacks and fetchUserResumeData.

I considered wrapping each string in a real logging call, but that adds output nobody asked for, so I'm deleting the statements instead. The behaviour must stay exactly the same. That covers listener assignment and nulling, the `isListenerContentPriorityForSend2TV` flag logic, and clear() resetting the flag to true after unregistering. Interpolating `$listener` has no side effect beyond a possible toString() call, so removing it is safe. The existing tests for listener registration and the priority flag should pass unchanged. I still need to check the other affected files for the same leftover pattern.